The ticket screen uses bare magic numbers. The error snackbars pass a literal 0 as the message type, and the gallery result check compares the request code to a literal 3. A reader cannot tell what these values mean, and they can drift from the values the helpers actually use. Replace them with the shared named values so the intent is clear and stays consistent.

In AddTicketFragment, two error paths call Utils.showSnackbar with a trailing 0. One is the failed-create response, which also records the error to Crashlytics. The other is the error while attempting to create the ticket. Separately, onActivityResult only handles requestCode == 3, with a comment explaining that 3 is the gallery pick started by FileHelper.SelectImageFromGallery. Both numbers are implicit contracts with other classes. If FileHelper changes its request code, the check here silently stops matching and picked images are ignored.

I'll use Utils.Exception for the snackbar type and FileHelper.REQUEST_SELECT_IMAGE for the request code. I'm not redefining local constants, because the point is to share the exact value the callee uses. I still need to confirm that Utils.Exception is 0 and REQUEST_SELECT_IMAGE is 3, so behaviour is unchanged. The same cleanup applies in VehicleSettingFragment's snackbars and LocationSettingFragment's priority and permission code. A test should check that a gallery result with FileHelper's code is handled and that other codes fall through.